The stub server keeps the player's gold in more than one place. The task stubs hold a money field in ten-thousandths, and the social stubs hold their own gold count. A task reward, online reward, loan, repayment or deposit therefore moves a different balance from the one the sign-in reward or the bag moves. The tests also assert absolute totals such as 700 × 10000, which only hold for one starting balance. I want every gold change to go through the item state's single gold balance, in whole gold, and the tests to check changes relative to the balance they start with.

Today the task tests read and check `st().money`, the money field on `TasksState`, and they scale every amount by 10000. The quest reward expects `money + 50 * 10000`, and the online reward expects `money + 30 * 10000`. The loan test expects exactly `700 * 10000` after borrowing and `150 * 10000` after repaying. The deposit test expects exactly `100 * 10000`. Those absolute numbers only hold if the task state starts with one particular balance. The social test reads a separate `social().gold`, so the stubs have at least two independent gold counters. The client's `getPlayer().getMoney()` is checked against the task-state figure in ten-thousandths.

The root problem is duplicated state in the stubs. Gold is something the bag and the player own, not tasks or social features, and `ItemState` already carries a `gold` field. I'm making that the one place every handler reads and writes. The other option is to keep `TasksState.money` and sync it with the item gold after each operation, but that leaves two sources of truth and the same drift. The server-side handlers have to change with this: task rewards, online rewards, loan, repay and deposit probably now adjust `ItemState.gold` in whole units. I still need to look at where the social sign-in and anything that touched `social().gold` land. The social test now reads `stubs.ItemState.of(TestRig.server.account).gold`, which tells me it should end up on the same field.

In the tests I'm adding a small static accessor beside `st()` that returns `ItemState.of(server.account)`, so gold reads stay short. Each money test captures the balance at its start and asserts a delta. The quest reward checks +50 and the online reward checks +30. After the loan the bag shows +500. The client's `getMoney()` must equal `(gold + 500) * 10000`. That pins down that the client still works in ten-thousandths while the stub stores whole gold, and that the conversion happens at the protocol boundary.

Repaying a principal of 500 costs 550, so the balance after repayment is `gold - 50`, matching the old gap between 700 and 150. The deposit removes 100 gold. Its payout of 1035000 and its 7-day term stay as they are, because deposits are still recorded on the task state. The coins assertions of 250 and 500 also stay unchanged.

One edge case is the repay-failure test. It forced poverty by setting `st().money = 10 * 10000`. That now has to set the bag's gold to 10. Otherwise the repay handler would read the untouched bag balance and succeed, and the test would silently stop covering the insufficient-funds path.

Relative assertions also matter because tests in this suite probably share one account across methods. The social test's sign-in now adds to the same balance the task tests read, so any hardcoded total would depend on test order. Capturing `gold` first makes each test independent of what ran before. The field shared across classes is exactly what I want the tests to pin down: a reward anywhere shows up in the one bag balance.